The withdraw click handler and the wallet observer both carry a local `initialPage` that copies `WalletFragment.INITIAL_PAGE` in each branch and is never read. This noise makes the handlers harder to follow. The wanted outcome is cleaner code with unchanged behaviour.

In `WithdrawClickListener.onClick`, both the `case 0` branch and the `default` branch start by declaring `int initialPage = WalletFragment.INITIAL_PAGE`. Neither branch reads it afterwards. The first goes on to build the `objArr` format arguments from the configs, and the second checks for an existing "WithdrawDialog" fragment. The declarations are dead locals, and removing them changes nothing at runtime. Reading a static constant into a local has no side effect, unless the read is what triggers `WalletFragment`'s class initialisation. By the time a click reaches this listener, `walletFragment` already exists as an instance, so the class is initialised already.

`WalletObserver.onChanged` has the same dead locals in both of its branches, and I'm dropping them there too. While in that code I'm replacing the bare 0/8 visibility values and the span flag 33 with `View.VISIBLE`, `View.GONE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs the `View` and `Spanned` imports. I'm also correcting the `@Override` comment. Other uses of `INITIAL_PAGE` should stay as they are. A test can assert that the withdraw dialog is still shown only when no "WithdrawDialog" tag is present.